In the pharmacy place-order tests, the step that empties the auto-refill database runs in the general per-test setup against the test environment's application, before the app under test is started. Each medication-list scenario should instead begin with no auto-refill answers left from an earlier test, as on a new install, cleared against the app that scenario actually starts.

Today the per-test setup resets carts, order session, the database helper and the profile and preference repositories, and it also spins up a thread that calls AutoRefillDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() and joins it. That touches the process-wide auto-refill database before startTheApp() has run. If getInstance caches its instance on first call, the setup probably creates it against whatever application object exists at that point rather than the one the test goes on to use. It also does this work for every test, including ones that never reach the medication list.

I'll move the clear into theMedicationList, right after startTheApp(), passing the returned app, still on a separate thread joined before continuing, since Room probably rejects database work on the main thread. With that, the RuntimeEnvironment import is no longer used and goes. The clear must come before the backend server starts and useStandInEnvironment runs, so no answer is written first. Other paths that read auto-refill answers without going through theMedicationList still need a look. The tests to lean on are the ones where an earlier test records an auto-refill answer and a later one expects the first-time prompt.